When login fails because the response is null or carries no result, the activation screen can crash if its views are already gone, for example when the user leaves the screen before the login response arrives. A failed login should show the "unable to log in" message without crashing, whatever the screen's state.

In ActivateFragment's login callback, a response that is null or has a null getResult() counts as a failed login. The code shows a toast with unable_to_log_in, hides mActivationProgressBar and shows mActivation again. The callback is asynchronous, so it can run after the fragment's views have been torn down. If those fields are cleared at that point, which is probably what happens on view destruction, the visibility calls throw a NullPointerException.

The smallest fix is to guard the two visibility updates so they run only when both views are non-null, and to leave the toast and the success branch alone. I could instead check isAdded() or the view lifecycle, but that would say nothing about the fields themselves. The toast still uses getActivity(), which may be null after detach, so that needs a look too. The success branch is worth checking for the same field use. A test should deliver a null response, and one with a null result, after the views are cleared, and assert that nothing crashes. With the views present, the progress bar should end up GONE and the activation view VISIBLE.